The layout-emission blocks in FilterComponents begin with a companion-touch statement that refers to an opaque field, t0.k_2.i. I want it to name the compose UI node companion instead, so that readers can see which companion is initialized, matching the other composable classes.

In both layout-emitting blocks of FilterComponents, the same sequence runs. The composer starts group -1323940314, reads its key hash and local map, then calls getClass on t0.k_2.i, then takes the node constructor from t0.j.b. The getClass call exists only to touch the companion. The field name does not say which companion that is, so the intent is unclear. I plan to point both sites at ComposeUiNode.Companion and add the import. The other composable classes get the same substitution, including the one that currently uses nodes.ComposeNode.COMPANION.

I am only swapping the receiver of getClass and leaving t0.j.b and the materializer as they are. That keeps the scope small. It also assumes the receiver really is the same companion, which I still need to confirm, because if t0.k_2 has a static initializer with side effects, it would no longer run here. After the change, a test should check that both blocks still build the layout node the same way.